The gesture listener's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes onSingleTapUp and onScroll hard to read and maintain. They should use the descriptive names from the GestureDetector.OnGestureListener contract, with no change in behaviour.

Right now GestureHandler implements GestureDetector.OnGestureListener, but onSingleTapUp takes a parameter called arg0 and onScroll takes arg0 through arg3. Nothing in those names says which one is the initial down event, which is the current move event, or which floats are the distances. onSingleTapUp calls owner.mZJMediaRenderView.performClick() and returns false, and onScroll simply returns false. I'm renaming the parameters to e, then e1, e2, distanceX and distanceY, which match the interface's documented meaning.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and behaviour stays the same. Neither method body uses these parameters, so nothing inside them needs editing. Other callbacks in the class that may still use argN names need a look so the file ends up consistent. A test would only need to confirm that a tap still triggers performClick and that both methods still return false.